The rounded outline used by the calendar template views still converts its 16dp corner radius through the old screen utility. That utility is being phased out in favour of the app's shared dp-to-pixel conversion. The outline needs to use the shared helper so the old dependency can go. Corners should still look the same on screen.

RoundedOutlineProvider gets its corner radius from ScreenUtils.dpToPx(16f, view.resources). It then builds a rectangle that starts one radius above the view, so only the bottom corners look rounded. This class is probably one of the callers that keeps the screen package alive. I want it on the shared helper in app.util, KeyboardUtils2.dpToPxRounded, rather than keeping a private conversion here. Inlining a density multiplication would just add one more copy. I still need to check what dpToPx returns, whether float or rounded. I also need to check what the new helper returns and how rounding happens, for example half-up or truncation.

At density 2 the radius stays 32px as the comment says. At fractional densities the rounded value can differ from an unrounded one by under a pixel. That should not matter for an outline. The radius also sets how far the rectangle is shifted up, so I'll keep one computed value for both uses. The other callers of ScreenUtils still need a look before the import can go. A test should pin the radius at a few densities, including a fractional one. It should also check that the outline's top edge sits one radius above the view.